The game screen casts the phone-a-friend and poll containers to RelativeLayout every time it only wants to show or hide them. That ties this code to the layout type chosen in the XML, so changing either container to another kind of layout would crash the screen at runtime with a ClassCastException. Visibility toggling should work whatever view type those containers are.

Right now GameScreen looks up R.id.phone_a_friend_layout and R.id.pollLayout and casts each result to RelativeLayout before calling setVisibility. There are four places: the phone-a-friend animation shows its layout, animationONPoll shows the poll layout, and initGame hides both, one with GONE and the other with INVISIBLE. setVisibility is defined on View, which findViewById already returns, so the casts add nothing. Their only effect is to bind the Java code to the container type in the XML. If someone rewrites one of those containers as a ConstraintLayout or FrameLayout, it still compiles and then fails the first time the screen opens or a lifeline is used.

The fix is to drop the casts and call setVisibility straight on the View that findViewById returns. I considered casting to ViewGroup instead, but that still assumes more than the code needs. I also considered caching the views in fields, which is a larger change than this needs. Behaviour stays the same: the same views, the same VISIBLE, GONE and INVISIBLE values, at the same moments. Afterwards I should check whether RelativeLayout is still used elsewhere in the file before removing its import. A simple test would open the game, use both lifelines, and start a new round, confirming visibility changes with no exception.